Each custom dialog builder (enlarge, pay-ok, delete, refund, remoney, and the basic one) repeats the same block that sets a button's label and wires a click which calls the listener and then dismisses. These copies can drift apart. I want one shared behaviour that all dialogs use, with no visible change for users.

In CustomEnlargeDialog's builder, the positive button is looked up by R.id.enlarge_dialog_positive and given positiveButtonText. Its click handler calls positiveButtonClickListener with (dialog, BUTTON_POSITIVE) when the listener is non-null, and it dismisses the dialog either way. The same pattern appears in the other dialog builders, and the refund and remoney dialogs also have a negative variant. I'll move it into a package-private static helper on CustomDialog. It takes the dialog, the view id, the text, the listener and the `which` value, so the negative buttons can use it too. A base class is another option, but the dialogs share only the button-binding part, so a plain static helper is simpler.

Here the call replaces the block, and the Button import goes away. View stays, because the image and dismiss-view listeners still use it. The dismiss path runs even when the listener is null, and that has to be kept. A test should click the button and check three things: the listener receives BUTTON_POSITIVE, the dialog gets dismissed, and nothing throws when no listener is set.